Three places in the doctor's schedule and template screens misbehave. After a repeat count of 100 is refused and the doctor switches back to no repeat, submitting must create exactly one schedule. In the template editor, a save offered on pressing back that fails with "请把信息填写完全" must leave the screen open, and cancelling the delete dialog must not close it either. An add-schedule screen opened with a patient whose add-number day is already past must refuse to submit and show the usual past-time error. Each case should be covered by tests so it stays fixed.

The schedule test already walks the add-schedule screen. It opens it, picks 王强 through the choose screen, submits and checks the server's appdocschedulelist. It never touches the repeat controls, repeat_cycle_spinner and repeat_times_et. The refusal toast "重复次数需在100以内" probably fires correctly. My worry is what happens after it. If the screen keeps the typed repeat count, or some repeat state from the refused attempt, then choosing "no repeat" and submitting again could still produce several schedules. So I want the test to select cycle 1, enter 100, submit and see the refusal. It then selects cycle 0 and submits. Once the screen finishes, the server list must hold exactly one entry. This goes before the existing check on list index 0, so it can't quietly pass with extras.

Selecting on a Spinner posts its item-selected callback rather than running it at once. That is why I idle after each setSelection before acting. Otherwise the screen would still see the old cycle and the test would prove nothing. The submit path itself probably needs a look, so that it ignores the repeat count when no cycle is chosen. It should not check or send a count left over from earlier.

In the template editor, pressing back with unsaved edits brings up a confirm dialog. That dialog uses the same grouping_dialog layout as delete. If the save fails because the name field is blank, the editor should show "请把信息填写完全" and stay put. The doctor must not be dropped out with the edits lost. Likewise, cancelling the delete dialog must only dismiss it. I suspect one of these paths finishes the activity regardless of the outcome, so the back-save and the delete handlers probably need a look. The test clears templet_name_tv and sends a back key down. It confirms, expects the toast, then taps delete and cancels, and asserts the screen is not finishing. After that the existing delete-and-confirm flow runs unchanged. That also shows the screen is still usable.

The third case is the add-schedule screen started from a patient record through the "bean" extra, a DocPatientVo. Such a bean carries an add-number time that presets the schedule date. The date picker already refuses days before today. A date that arrives already past through the bean never goes through the picker, so the submit check has to catch it. I build a DocPatientVo with patId 2, remark name 王强 and addnumtime of day(-1). I open the screen with it, fill the title with "门诊复诊" and submit. The toast must equal the schedule_add_time_error string. Using the resource string rather than literal text keeps the test tied to the message the screen actually uses.

Edge cases I'm leaving alone: a repeat count just under the limit, and a bean with no add-number time. The existing flow already covers the ordinary path without a bean. The DocPatientVo and Spinner imports come with these tests.

The tests therefore pin down four things. A refused repeat count leaves no trace on a later plain submit. A failed save on back keeps the editor open, and so does a cancelled delete. A past date from the bean is refused on submit with the standard message.